Robolectric tests that inflate shopping views, such as the special offer row in the item page, can fail because planeswalker's dimension helpers read an application context that ECMixApplication normally registers at startup, and tests never register it. The shared test environment setup should reproduce that startup step, so these tests build views the way the app does.

Today ShpTestEnvironment.setUp only covers the image-loader half of ECMixApplication's startup. It configures ShpEnvironment with the program's image loaders and a SwitchPropertyDeepLinkHandler stub, because the shopping image views read their loader from there. Planeswalker's dimension helpers read the application context from ContextRegistry. Under Robolectric nothing fills that registry, so any view that converts dimensions probably fails or gets a null context. I'll have setUp set ContextRegistry.INSTANCE's applicationContextRef to a WeakReference around RuntimeEnvironment.getApplication(), before anything else in setUp. That mirrors how the app fills the registry, and it keeps the fix in the one helper tests already share, so I don't patch each test. I'll also update the class comment to mention both duties.

SpecialOfferAdapterTest needs to call ShpTestEnvironment.setUp() at the start of its offer-row test, before it builds the themed context and inflates the row. The weak reference is fine here: the Robolectric application stays alive for the whole test, so it isn't collected mid-test. The existing test checks that an offer row shows its texts and only links to the promotion page when it has a URL. That test covers the change once the row inflates cleanly.